The handheld ordering device sends the table's Code as its tableId, because that is the tablesId it receives at download. When a table's ID differs from its Code, call-up (upMenu) and clear act on the wrong table or on none. They should find the table by Code.

Right now upMenu updates Tables with "where ID=?", and the clear-table SQL in QueryUniqerResultImpl filters "where id =" on the tableId it is given. The device only knows the Code it was handed at download. So the two lookups only work when ID equals Code, which held in the fixtures so far. The fix is to match on Code in both queries, not to map Code to ID first on the way in. The device contract already speaks in Codes, and one consistent column avoids an extra lookup. The order-building query in DownLoadServiceImpl that resolves TableId has the same mismatch and gets the same switch. The noClear branch of clear builds its own SQL, and I still need to check which column it filters on.

To test this, I will add a table whose ID is 31 but whose Code is 30, in state 'C' with order 915 and TmpAmount 12. I will post upMenu with tableId 30 and sta 2 and assert that menusta reads 叫起. Then I will post clear with tableId 30 and expect the message 清台成功, with Status, OrderID and TmpAmount reset to A, null and 0, all read back by Code. In DownLoadActionTest I will likewise give A1 an ID of 100 while keeping Code 101.